Several fragments hold throwaway local variables that only alias something already at hand: synthetic view references, nullable properties, a fragment's own arguments, or a WebView looked up twice. This clutters the code. Tidy these spots without changing behaviour, starting with the radio-button setup in TopTeacherFragment.

In TopTeacherFragment.initRadioGroup, when mRadioBtns is empty, each synthetic view rb_tea_lec_type1, rb_tea_lec_type2 and rb_tea_lec_type3 is put into a local btn1, btn2 or btn3 and then added. The locals are never used again, so I can pass the synthetic references to mRadioBtns.add directly. The isEmpty guard stays, so repeat calls still don't add duplicates. The order of the buttons stays 1, 2, 3, which matters if index positions are tied to lecture types later. The listener on rg_tea_lec is untouched.

The same cleanup fits elsewhere. In RecommendFragment I chain data.indexModels?.let directly. In CourseFragment I call startSmoothScroll on rv_course_content.layoutManager inline. In CreditFragment I drop the local that shadows arguments. In WebMyFragment I reuse wvWeb instead of a second findViewById. Behaviour should be identical everywhere. A quick check that the radio group still toggles the three types correctly is enough.